The video ad view misbehaves when an ad is loaded more than once or a load fails. The viewable tracker fires even when the markup is missing or fails to fetch, and each successful load stacks another video on top of the old ones. Viewable tracking should fire only for ads that actually loaded, and the view should hold one video at a time.

Right now `loadAd` fires `bid.extension?.viewableTracker` at the end of the method for every bid. That covers bids with missing markup, and it happens before the VAST fetch completes, so a 404 still counts as viewable. Separately, `attachVideoContent` calls `addView` each time, so repeated loads leave old `VastVideoView` children in place, and `getChildAt(0)` points at a stale player. I'll move the tracker call into the `AdResponse.Success` branch, after the video is attached and `onVideoAdLoaded` is called. There it fires once per loaded ad, and the early return for unavailable markup skips it. In `attachVideoContent` I'll call `removeAllViews()` before adding, so the view holds only the latest video.

The test should load a unit that returns 404, then load a valid unit twice. It should check that the failure message is reported, that two loads succeed, and that `childCount` is 1. It should also check that the viewable tracker is hit exactly twice, both times for the valid unit and never for the failing one.